When the presence widget is refreshed by the host's update, it shows the server's new note, but tapping its note row opens the note dialog with the old note. The widget's note and activity dialogs should always open on the presence the widget currently shows, so users don't edit stale values.

Today PresenceWidgetCombiner joins the activities load with the user's ContactInfoWithImage. It takes the contact's PresenceDTO, puts it on provider.presence (or an empty PresenceDTO when it is null), and then handles the avatar. The widget's display comes from provider.presence. The note and activity dialogs, however, probably read the user's own presence rows kept by PersonalPresenceManager. A fetch through this combiner therefore updates the widget text but leaves those rows as they were, and a dialog opened afterwards shows the earlier note.

The fix I want is to store the fetched presence through PersonalPresenceManager.getInstance().store(presence) whenever it is non-null. Then the dialogs and the widget read the same data. I would rather do this than have each dialog read provider.presence, because the own rows are the shared source the dialogs already use. When the presence is null I skip the store, so the empty placeholder never replaces real rows. I still need to check that store is fine to call from the combiner's thread. The test should show a note, change the server note, send ACTION_APPWIDGET_UPDATE, wait for the widget to show the new note, tap noteRow, and assert that the dialog's input holds that new note.